The config-load listener's callback named "onFailure" also fires when a load ends normally, so AgreementActivity and other screens read as if every path were an error. It should be named for what it means: the load is over and launch can continue. Behaviour must not change.

AdIdListener has onError for failures the server may ask to retry or exit on, and onFailure(code, message) for "the load is over, go on". AdSwitchConfig calls onFailure after it may have stored values such as KEY_TO_MAIN_ACTIVITY, so that call is probably on a normal end too. AdIdConfigLoader calls it from its failed path. AgreementActivity then sends the user to HomeSplashActivity through goToHome. I could add a separate success callback, but each caller would then have to decide which one applies, and that risks changing flow. Renaming the method to onLoadFinished in the interface keeps the behaviour the same.

Every implementer has to follow the rename: AgreementActivity, HomeSplashActivity, the Kotlin MainActivity, and the anonymous listener in AppTestSupport. The override markers on them make any one that is missed fail to compile. I also update the class doc and the caller names in AdIdConfigLoader. A test should check that a finished load still calls this callback once and still leads to the home splash.